Every test class built on AppJobs repeats its own teardown to end the static login session, and only some of them also forget the saved login password. A class that leaves this out lets its login carry into the next test. Every test should start logged out without each class having to arrange it.

Today DeviceListJobsTest ends each test with an @After method, endSession, that calls AppApplication.getInstance().clear(). DeviceJobsTest, DeviceRenameJobsTest, RoomJobsTest and DeviceMenuJobsTest each have the same method, and AddDeviceJobsTest has it under the name logOut. The scene test classes also call SharedPreferenceHelper.get().clearLoginPwdInPref(). So the cleanup is copied and already differs from class to class. The session is held statically, so the next test inherits whatever one class fails to clear. I intend to put the full logout, both the session clear and the saved password, in the shared AppJobs teardown. That change is probably in the base class and still needs a look there. Then every subclass gets the same cleanup, and nothing depends on each class remembering it.

With that in place, each subclass's @After goes away, along with its now-unused After, AppApplication and SharedPreferenceHelper imports. Classes that still use AppApplication elsewhere, such as the scene tests, keep that import. In this file, the doc comment that sat above endSession stays, and it says AppJobs leaves only the bus. That wording should be checked against the new base teardown. To pin the behaviour down, a test that runs after one that logged in should find no session and no stored password.